The dashboard fragments compare web response types against bare numbers like 17, 14, 92 and 123, so nobody can tell which request a branch handles without cross-referencing the web service. Replace these magic numbers with the service's named message types, keeping behaviour unchanged.

In this fragment the response handler branches on getWebMessageType() equal to 17 and to 14. The first branch is the pickup-requests-available list and the second is the dockets out for delivery. Each branch casts the response to MatrixArrayList and shows its size on pager page 0, and any failure is swallowed. The literals carry no meaning, and a typo would compile without complaint. WebCommunicationService probably already defines the codes it sends, so I refer to its named constants rather than adding a local enum or redefining the values here. Defining them again here would just duplicate the source of truth.

The same cleanup runs across the other dashboard fragments for 92, 102, 103, 78, 98 and 123, including switch cases. That only works because the constants are compile-time static finals. I need to check each constant's value against the literal it replaces, because a mismatched value would silently route responses to the wrong branch. A test should send responses of types 17 and 14 and check that the pager count still updates as before.